The assistant task screen's view model no longer matches the core manager's API. The manager now has a single general task update that accepts an optional title and an optional pinned flag, and its space-page loader takes a page size argument. Pinning, unpinning, renaming and space paging must keep working unchanged against that API, so the screen's calls need to match it.

The view model uses three manager entry points. It pages spaces with loadSpacePage(page, limit), pins with pinTask(taskId, pin) and renames with renameTask(taskId, title). The manager's old flag updater, which took a restore agent id and an unread flag, becomes updateTask with optional title and pinned parameters and passes them on to the repository. I don't want separate pin and rename wrappers in the manager. Each call site can name the field it changes, updateTask(taskId, pinned = pin) or updateTask(taskId, title = title), and leave the other field null, which should mean "unchanged." The repository's handling of null still needs checking. The page loader's argument is now named size, so the paging loop passes pageLimit as size. The 1-based page numbering and the first-page-only error logging stay as they are.

The outcome handling stays the same. On Ok the view model refreshes all spaces and tasks and shows the same toast. I also need to find any other callers of the old flag updater that still pass restoreAgentId or isUnread, because those need their own path. A test should check that pinning sends only pinned, renaming sends only title, and paging sends pageLimit as size for pages 1, 2 and so on.